Every time the events list comes back to the foreground it starts watching the birthday data again. It never stops watching, even after the fragment goes away. Observers pile up with each resume, every contacts change runs the handler once per stacked observer, and the dead fragment stays reachable. The list should watch the birthday table exactly once while it is attached, however often it resumes, and stop when it detaches. Separately, the phone-number lookup leaves its cursor open when no phone row is found. That cursor should be released too.

Right now the registration code (probably reached from the resume path) does `registerContentObserver` on `DataUris.BirthdayUris.BIRTHDAY_URI` with a fresh `ContactsObserver(new Handler())` on every call. It keeps no reference to that observer, so nothing can ever unregister it. Each pause/resume cycle adds one more observer. `onDetach` clears `listener` and the deferred load but leaves every observer attached to the content resolver. To fix this I need to hold the observer in a field, register only when that field is null, and in `onDetach` unregister it and null the field so a later attach can register again. I unregister before `super.onDetach()` so `getContext()` still returns the host. One ordering detail: the field is assigned before the register call. If registration throws the ignored `IllegalStateException`, the field is set but nothing is registered. Unregistering an observer that was never registered is probably harmless, but it's worth a check.

In the phone lookup, `c.close()` sits only inside the branch that found a row. A cursor that comes back non-null but empty falls into the "0" branch and is never closed. I'll move the close after the if/else, guarded by `c != null`, so both paths release it.

The test should build `Home`, record the observer count on the birthday URI, and run pause/resume twice. It should then assert the count is unchanged and that destroying the activity drops it by exactly one. That pins down both "once per life" and "gone on detach."